On the old-style special meal trip page, when a flight segment has two passengers and only one of them picks a special meal, confirming should hand back that single passenger's choice. A mixed selection, where some passengers choose a meal and others skip, needs to be covered by a test so it is confirmed correctly. Otherwise a passenger's meal request could be lost, or a blank entry could be reported for someone who chose nothing, and the booking would carry the wrong meals.

TicketFoodTripOldActivity takes a list of TicketPassengerFoodModel through the "ticketPassengerFoodModels" extra and shows passengers in a RecyclerView. Tapping a passenger row starts a meal picker for a result, and that picker returns its choice under "selectSpeclialFood". The confirm button then returns the models in the result intent, with each passenger's meal collected in getPassengerFoodList(). The existing tests in SpecialMealOfferTest check when btn_confirm is enabled. None of them confirms a partial selection and then looks at what comes back.

I want to pin down the mixed case at the level of what callers receive. The segment has one "religious" group containing "MOML". The trip has passengers with person ids "1" and "2". I click adapter position 1, which I expect is the first passenger row after a header at position 0; I should confirm the adapter layout to be sure. I return the first meal of the group as the result, then press confirm. The food list in the result should hold exactly one entry. Zero would mean the choice was dropped. Two would mean a placeholder was added for the passenger who chose nothing.

I drive the flow through Robolectric: the activity is started with an intent, the picker result is delivered with receiveResult, and the outcome is read with getResultIntent. Calling internal methods directly would skip the click-to-picker path, and that path is where the passenger index gets bound. I set the segment's departure, arrival and duration fields in case the adapter formats them when binding. I leave the activity code alone unless this assertion fails.